The home screen gives no feedback after a user picks a video. While the file is being read nothing shows that work is going on. If the video can't be read, the user gets no explanation and is left guessing.

The home screen should show a progress indicator while the picked video is read. If reading fails, it should show a dialog with a title, an explanatory message and an OK button, and the dialog should close whether the user taps OK or dismisses it.

Moving between screens should also use a short, consistent fade instead of an abrupt switch.

UiSupport currently resolves strings for the split choices and also supplies the back arrow icon and a string lookup: it calls getStringRes with literal numeric resource ids and hands back labels for the split types. It offers nothing for the home screen's loading or failure states, and nothing for screen transitions. Screens that need these pieces would each have to build them inline, so I'm putting them next to the existing string helpers, where the home screen and the navigation setup can both reach them. Because the new dialog text uses new strings, I'm importing R and referring to those strings by name instead of adding more literal ids.

The loading indicator just wraps what is probably the stock circular progress composable, using its defaults and taking only a modifier. The error dialog is an AlertDialog whose title and text come from the video-read-error strings, with a single OK button. I'm passing onDismiss both as the dialog's dismiss request and as the button's click, so tapping OK and dismissing the dialog lead to the same result. The caller then only has to clear its error state in one place. To avoid repeating the same Text-composition boilerplate for the title, the message and the button label, I'm adding small private helpers for it.

The enter and exit transitions fade over 300 ms. They accept a towards argument, documented as 7 for forward and 6 for back, but I'm ignoring it for now, so forward and back moves look identical. Slides can come later without changing the signature. The navigation host and the home screen still need to be wired to call these helpers. Tests should check that both OK and an outside dismissal call onDismiss exactly once, that the dialog shows the right title and message, and that both transitions use a 300 ms fade whatever the direction.